The tree-building code for BEA homes checks node types with bare integers such as 2, 3, 4, 9 and 10. The helpers that print components, collect archives, create homes and check dependencies do the same, using 5 and 6 as well. Nobody reading these checks can tell what kind of node each number means without hunting elsewhere. The comments repeat the numbers, like "type 9 products", so they don't help. I want every such check and comment to use a named node kind (release, maintenance, component, archive, requirement group, installed JDK, JDK-dependent product), with no change in behaviour.

Today the home builder decides what a node is by comparing `GPRData.getType()` against literals. Several methods build an `AttributeDataTreeFilter` with `new int[] { 4 }` to visit only component nodes. The downgrade walk climbs parents until it hits type 2. The roll-forward and local-maintenance code look for the first child of type 3. The local-product merge treats type 9 children specially: it moves them whole and marks their type 10 descendants installed. The logic is fine. The problem is that the meaning lives only in people's heads and in comments that restate the same numbers.

The fix is to refer to the named constants in `GPRConstants` in the model package. These are `RELEASE_TYPE` for 2, `MAINTENANCE_TYPE` for 3, `COMPONENT_TYPE` for 4, `ARCHIVE_TYPE` for 5, `REQ_GROUP_TYPE` for 6, `INSTALLED_JDK_TYPE` for 9 and `JDK_DEPENDENT_PRODUCT_TYPE` for 10. The mapping follows from how each number is used. Type 9 nodes are created from JDK directories and carry architecture and vendor attributes. Type 10 nodes link a JDK to a product name and version. Type 6 trees are the ones the dependency checker iterates. Type 5 children are what the archive helper collects. I could declare private constants in each class, but that would scatter the same definitions again and let them drift. A single shared set of names is the point.

The comments need the same treatment as the code. The note about snapshotting children before moving "type 9 products" explains why we copy `homeTree`'s subtrees into an array. Calling `removeSubtree` while looping over `homeTree` would shift indices. That reasoning stays; only the vocabulary changes. The comment on finding "the first type 3 child" becomes `MAINTENANCE_TYPE` too. The same rewording applies in `ComponentTreePrintVisitor`, `ArchiveHelper`, `BEAHomeCreator` and `DependencyCheck`, so that the codebase speaks one language. In `BEAHomeCreator` the old "9 is the JDK tree type" comment becomes redundant once the constant says it.

The main risk is a wrong mapping, so each constant must equal the literal it replaces. The `AttributeDataTreeFilter` arrays are the subtle spot. Seven filters take `{ 4 }`, and all must become `COMPONENT_TYPE` and nothing else. One of them is the `typeFilter` built with a null root and later rooted at `installed.getParent()`. The `break` on `RELEASE_TYPE` ends the upward walk that sets "downgradable", so a mismatch there would silently mark too many or too few ancestors. I also need to confirm that each class can see `GPRConstants`. `ComponentTreePrintVisitor` gets an explicit import. For the builder, the archive helper and the others, I still need to check whether they share its package or need an import.

If the constants are compile-time `static final int` values, they inline exactly as the literals did. In that case nothing changes at runtime, not even the bytecode comparisons. If they are not compile-time constants, the `==` checks still behave identically, so either way this is a pure readability change.

A test should pin the numeric value of each constant to the value the code relied on, so that a later renumbering is caught. Beyond that, the existing behaviour of the builder is worth covering through its visible results. With a home tree holding an installed-JDK product, that product should end up in the result, flagged local and installed, and its JDK-dependent descendants should be marked installed. Maintenance matching should still pick the first maintenance child. Archive collection should still descend through nested components, and the dependency checker should still find requirement-group trees.